The end-to-end job tests in the search, account and profile test classes carry number prefixes in their method names, such as j9, j14 or j33_. The numbering is inconsistent: some prefixes use an underscore and some do not, and in the search tests they are out of order (j14 comes before j12 and j13). It suggests the tests run in a set sequence, which they should not depend on, and it clutters test reports. Each test should be named only by the behaviour it checks, with nothing else about the tests changing.

Right now every job test in these classes is named with a job number followed by a camel-case description. Examples are j9BrowseSuggestedProfilesWithPhotosGalleryAndUndo and j17CovidFiguresAndTheCachedOnesWhenTheSiteIsDown in the search tests, j1LaunchRoutesAndPromptsForUpdates in the account tests, and j33_myProfileShowsWhatTheServerHolds in the profile tests. The description after the number already says what the test covers. The number adds nothing a reader needs.

The numbers also mislead. In the search class, j14ReportAUserFromTheCardAndGoBackToTheNextOne sits before j12 and j13, so the numbering does not even match the file layout. The profile class uses a second style, with an underscore after the number. A reader could easily assume the tests run in numeric order or build on each other. I see no ordering annotation near them. Each test sets up its own state through helpers like person(...), match(...), signInComplete() and openApp(...), so they look independent. That makes the prefix a stale label that only suggests a coupling the tests shouldn't have.

One option the code suggests is to renumber the tests so they are sequential and share one style, or to keep the numbers and force execution order. I don't want either. Renumbering keeps the noise, and every later insertion would break the sequence again. Forcing order would make the tests depend on each other, which works against the per-test setup they already do. Dropping the prefix and keeping the existing descriptive part, with a lowercase first letter, keeps each name meaningful and matches ordinary Java method naming. The bodies, the javadoc comments above some tests, and the @Test annotations stay exactly as they are.

Edge cases are few but real. After the prefixes come off, every name must still be unique within its class. They are, because the descriptions were already distinct. In the profile tests the underscore has to go along with the number, so names like myProfileShowsWhatTheServerHolds don't start with a stray underscore. I also need to check whether anything outside the test classes refers to these methods by name. Build scripts, CI filters that select single tests, documentation, or comments that say "j12" or "job 33" would all go stale. That still needs a search across the project.

The work spans all three job test classes: the search, account and profile ones. Renaming only one would leave the suite half in the old style. The profile class has more numbered tests beyond those visible around j40, so I need to make sure I catch every one of them, not just the first few.

No behaviour changes, so no new test is needed. What I should confirm is that the suite still compiles and runs the same number of tests, with every one passing as before. The report should now list the descriptive names with no numeric prefixes. If a test count drops, a method has probably lost its @Test annotation or two names have collided, and I'd look there first.